The printer manager's data-update listeners are still wired to the old framework cache listener interface and its callbacks. That interface is being retired, so the printer list panel has to use the framework's current view-data listener contract. Otherwise it won't compile against it or get refresh notifications.

Right now DataUpdateListener2 implements the framework's cache-package DataUpdateListener. Its onDataChanged callback forwards to DataUpdated, which clears panel.pendingLoad, unregisters panel.updateListener from panel.printerStore with removeUpdateListener, and then refreshes the panel. The framework now exposes tabs.ViewDataListener, with onRefresh as the callback and add/removeDataListener on the caches. Other listeners in the plugin, including the filtered list model, the replicate-printers node and the auto-replicate cache's child listener, are moving to that same contract. So this class has to switch too: implement ViewDataListener, rename the callback to onRefresh, and unregister through removeDataListener.

I'll keep the one-shot behaviour exactly as it is: clear the flag, unregister, then refresh. An adapter around the old interface would just keep the dead type alive, so I'm not adding one. The code that registers panel.updateListener on printerStore probably still needs to move to addDataListener, and the field's declared type should be checked. A test should pin that the first onRefresh clears pendingLoad, detaches the listener so a second store refresh doesn't reach it, and refreshes the panel once.